TipView shows and hides its icon, text and image views through bare integers passed to setVisibility, such as 0 and 8, and it compares getVisibility() against 0. Anyone reading the state switch or the hide logic has to remember which number means visible and which means gone, and that is error-prone. The wanted outcome is for TipView to read in terms of Android's named visibility states, with exactly the same on-screen behaviour in every tip state. Other classes in the codebase are getting the same cleanup.

TipView switches on the state codes 1024 through 1027. Each case sets the visibility of text, earIcon, timeUpText and image to 0 or 8, then, except in 1027, picks a drawable and plays the show animation. The 1024 time-up case shows its views only when paramBoolean is true or the user level is 0. Outside the switch, playHideAnimation starts only if getVisibility() == 0, and the reset method at the end cancels the animation, clears the ear animation and calls setVisibility(8). Nothing is broken. The numbers match View.VISIBLE and View.GONE. The problem is that they are opaque, so a reader cannot easily check that, for example, the 1027 case hides the image and shows the text.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which the file does not import today. I considered adding comments next to the numbers, the way some other classes explain "0 is VISIBLE, 8 is GONE". That keeps the magic values, though, and the comments can drift away from the code. The framework constants say the same thing and the compiler checks them.

The edge case I care about is not swapping any value. 0 is VISIBLE and 8 is GONE, not INVISIBLE (4), and the constants compile to those same values, so behaviour must not change. I will leave the state codes 1024 through 1027 alone: they are message identifiers, not visibility values, and probably match the handler codes used elsewhere, such as 1028 in LiveRootView. The same conversion is going into other classes like AdViewHolder, SearchFragment and LiveRootView, and further files probably still need a look for leftover literals passed to setVisibility or compared with getVisibility.

Since this is a pure readability change, a test would check that each state leaves the same set of child views visible or gone as before. Case 1025 should show only the correct-answer image. Case 1027 should show only the text. Case 1024 should hide the text and leave the other views untouched unless paramBoolean is true or the user level is 0. The test should also confirm that playHideAnimation does nothing when the view is already gone, and that the reset method ends with the view gone.